The API-level check in LessonOverviewActivity, which picks the drag-and-drop sentence builder or the older screen, spells out android.os.Build in full. That is noisy next to the rest of the code. It should read as a short, clear Build.VERSION check and behave exactly as it does now.

Right now the overview adds a sentence builder entry only when the lesson has at least one section. It picks SentenceBuilderActivity when Build.VERSION.SDK_INT is at least HONEYCOMB and SentenceBuilderActivityOld otherwise, because drag and drop needs API 11. The condition writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. I want to refer to Build by its simple name, which means the file needs an import of android.os.Build. I should check that no other class called Build is already imported or defined in the package, since that would clash or bind to the wrong type.

This is purely a readability change. The comparison stays >= against HONEYCOMB, and both branches and their string resource stay as they are. I keep the braceless nested if/else. The else still binds to the inner version check, which matches the indentation and the current behaviour, so I won't restructure it here. A test only needs to confirm that the right activity class is chosen on either side of API 11, and that no entry appears when there are no sections.